The GWT edit-control tag in scaffolding generation breaks instead of producing output. Its table of controls per primitive type never exists, and a property whose primitive type has no control is not handled. Generation should finish, and such a property should simply produce nothing.

Today the `controls` field, a Hashtable keyed by `PrimitiveType`, is declared but never assigned at its declaration, so it starts out null. `getControl` probably reads from it or fills it, and then fails with a NullPointerException the first time the tag runs. Even with a table, a type that has no entry makes `getControl` return null. `doAction` then passes that null straight into `getEditControlType`. Only `PersistenceException` is caught and wrapped in `JET2TagException`, so any runtime failure escapes.

I'll initialise the table where it is declared, so no code path can see it null. This is simpler than lazy checks in each accessor. In `doAction` I'll guard the lookup: a null control gives a null `editControlType`, and I'll note in the comment that such a type writes nothing. I still need to check that the rest of `doAction` treats a null type as "emit nothing" rather than failing further on.

A test should run the GWT steps over the Customer/Address model. It should confirm that the id, name and date fields get their controls, and that a type without a control leaves no output and raises no exception.